The command that creates a new storyboard calls its two inputs a "search key" and a "search value". That wording says nothing about what they are: the new storyboard's file name (without ".json") and its description. Callers and maintainers have to guess which argument is which. The naming and documentation should describe storyboard creation plainly, and the behaviour should stay exactly as it is.

SearchCommand is a BaseTask that produces a StoryboardCreateResult. In compute it builds a StoryboardManager and calls createStoryboard(searchKey, searchValue). The only caller in StoryboardFragment passes the user's chosen name as the key and the description as the value. The fields, the setters setSearchKey and setSearchValue, and their javadoc (with a parameter oddly named "link") all describe a search. That misleads anyone reading the creation flow. Renaming the class too would be more thorough, but it would spread into the task factory's searchCommand method and other places I'd need to check. So I'm keeping the scope to the fields and setters: fileName and description, with setFileName and setDescription. The javadoc will say the file name excludes ".json". That is an inference from how the name is used, and I should confirm it against createStoryboard.

Behaviour must not change. Both fields still default to "" in the constructor, so createStoryboard still receives null only if a setter passes it. The argument order stays file name first, description second. The setters keep returning this for chaining. The StoryboardFragment call site moves to the new setters. I should search for any other callers of the old setters before removing them. A test should check that setting a file name and description makes compute pass them to createStoryboard in that order, and that it passes empty strings when neither setter is called.